In the tax/VAT/GST settings screen, some local variable names are misspelled or meaningless. One is "resutList"; another is a generic "string" that holds the minus-percent mode preference. This makes the code harder to read. Rename them to clear, correctly spelled names without changing behaviour. This is part of a wider naming cleanup across the calculator screens.

In the TaxVatGstSettings activity, the save click handler reads the "myData" serializable extra from the launching intent into a local named resutList, which is a typo. It then passes that list to TaxVatGstCalculator.save. Further down, the stored MINUS_PERCENT_MODE preference, which defaults to "GST", goes into a local called string. That name says nothing about what the value means. I'm renaming them to resultList and minusPercentMode. Both are purely local, so nothing outside the method refers to them and no other code in this file needs to change.

Behaviour has to stay exactly the same. The same extra key, the same unchecked cast, the same preference key and default, and the same case-insensitive "GST" comparison that picks rdSubtractGST, with anything else selecting rdPercentOff. This is one piece of a broader sweep that also renames vague locals in other activities, so a test only needs to confirm the settings radio selection and the save call are unchanged.